The test suite cannot check what a fresh start of the app would read back from the saved catalogue. It only inspects the catalogue singleton that is still in memory. That singleton hides whether the saved file really holds an item's status and the item count. Tests should be able to simulate a restart and check the reloaded catalogue. The popup lookup, now copied into several test classes, should also be shared.

Today the shared test helper's reset() clears the Catalog singleton inline: it looks up the private "instance" field, makes it accessible and sets it to null. It then deletes catalog.xml, the books, the covers and the rest. A test that wants to mimic the app starting again, without deleting files, has no way to drop the singleton on its own. So I am moving those three reflection lines into a separate public static method that reset() calls. The server jobs test can then save the catalogue, forget it, and ask Catalog.getInstance() again. That test should pin down that item 101 comes back as USER_OWN and that five items are reloaded. Those checks are what prove the catalog.xml written to DATA_BASE_DIR holds the right state. Only checking that the saved text contains one title and lacks another is weaker. Whether getInstance() lazily reloads from that file still needs a look.

The popup() helper exists twice already: private in MainScreenTest and package-static in ReaderTest. Both read the latest popup window's content view from the Robolectric application shadow. I will move one copy into Host, next to titles() and nextStarted(), and point the callers at it, which needs the View import. Separately, StartTest asserts isFinishing() right after the next activity starts. Finishing may trail that, so waiting for it with the looper helper is sturdier.